Several test classes each carry their own private helper that reads a TextView's text by id. The copies differ a little: some look up from the activity, others from the decor view or from a root view. One shared helper is wanted, so these tests stop drifting apart and are simpler to maintain.

In SleepSteps there is a static text(Activity, int) that casts activity.findViewById(id) to a TextView and returns its text. SleepDiaryWizardActivityTest has private text(View, int) and text(Activity, int), the second going through the decor view, and ClockDetailActivityTest has yet another copy. The shared Harness class is the natural home. I'm giving it text(View root, int id) and text(Activity, int), which looks up through getWindow().getDecorView(), and I'll pull the view-tree search into a public find with a Predicate, plus findText. Then the local copies can go.

In SleepSteps, I delete text along with the Activity and TextView imports that only it used. Any SleepSteps.text callers probably have to switch to Harness.text, which still needs a check. Moving from activity.findViewById to a decor-view lookup should be harmless for views in the content tree. The existing tests are what would confirm it.